The social search's paging source cannot hand the search use case the page it is loading, because the first load has no cursor. The first page should load with no cursor, and later pages should load with the server's cursor. Then the search pages forward correctly.

GetSearchResultUseCase takes a Pair whose first element is documented as the page, but the type is a non-null String. SearchSocialPagingSource passes the query there, not the page, probably because a real page key could not be passed. Paging's load key is null on the initial load, so the natural value, params.key, does not fit the current signature. I could have the paging source substitute an empty string for null. But an empty cursor is not the same as no cursor, and the server may reject it or treat it differently. So I make the first element a nullable String in both the class's type argument and doExecute, and the paging source passes params.key.

I still need to check that socialApi.getSearchResult accepts a nullable page at the spot where doExecute forwards it. SearchParams also needs a pageKey that the paging source sets before each load. A test should pin down two things: the initial load sends no cursor, and the next load sends the previous page's next key.